The label built from an asset image ends up with the wrong width. The requested size divided by the bitmap height is truncated to a whole number before it is multiplied by the bitmap width. The label should keep the image's aspect ratio so the image is not distorted and stays correctly centered.

Right now _labelwidth is computed as (long)((double)_size / _bitmap.getHeight()) and then multiplied by _bitmap.getWidth(). The cast to long covers only the quotient, so the scale factor loses its fraction. When _size is smaller than the bitmap height the factor drops to zero and the label gets zero width. Otherwise it falls to the next whole number, for example 1.9 becomes 1. _labelleft is derived from _labelwidth by subtracting half of it from the 50% point, so the centering is off in the same way.

The fix is to drop the intermediate long cast. The division then happens in double, the product stays in double, and only the final value is cast to int. The result is therefore truncated once, at the end. A test should load a bitmap whose height does not divide _size evenly, for example _size 150 on a 100×200 image. It should check that the width comes out as 75, not 0, and that _labelleft centers that width.